The login screen's analytics calls are nearly unreadable. The tracker, the event and their setters all have unclear one-letter names, so it is hard to tell that a login success or failure is being reported along with a "Type" attribute. The purchase screen is being moved to readable analytics calls, and login reporting should match. It must still report the same success flag and service type, and the screen must keep building against the current storage model.

Today, when a login finishes, the fragment clears `LoginFragment.model` and builds an event through `com.c.a.a.m`. It sets a boolean for the outcome and a "Type" attribute from `StorageModel.getDisplayName(model.getServiceType())`, then hands it to the tracker from `com.c.a.a.a_2.c()`. On success it also calls `SyncTask.startSyncAuto()`. The meaning is right, but nobody reading the code can see that this is login tracking. The purchase screen has the same problem, and it also carries a hand-written null check around the tracker. I'm switching both screens to the named Answers API. For login that means `Answers.getInstance().logLogin(...)` with a `LoginEvent` that sets `putSuccess` and `putCustomAttribute("Type", ...)`. Using the library's own calls keeps the same data and drops the guesswork, and a local wrapper would just add another layer to read. The branch structure stays as it is: sync still starts only on success, and the "Type" key and value are unchanged so existing dashboards keep grouping the same way.

The service list loop also needs touching. It walks the storage model's type id array, skipping type 6 below API 21 and inserting section titles when the local/remote grouping changes. That array is now exposed as `StorageModel.typeIds`, so I'll point the loop there and keep the ordering comment. A test should check that a success and a failure each log one login event with the right flag and "Type" name, and that sync starts only after a success.